The dialog positive-button handler class in app.callbacks has a meaningless numbered name, DialogClickListener2, that doesn't say what it does. It should get a descriptive name that says it handles a dialog's OK/positive answer, so readers of the many dialogs using it understand them faster.

DialogClickListener2 is a final DialogInterface.OnClickListener that holds an int kind and an Object target. The kind decides how the target is cast and what happens. HoleMenuSheet uses it with kind 0 for the update-course confirmation. PdfViewerActivity, PremiosActivity, ImageGridActivity, NotificationActivity, ImageViewActivity, MessageDialogFragment and SaveGameDialogFragment use it with other kinds. Every use is on a positive button, so DialogOkListener fits. The "2" suffix tells a reader nothing. I'm doing a pure rename rather than splitting the class into one listener per kind. That split would change behaviour and the rules for how target is cast, which is more than this cleanup needs.

The class file moves to the new name. Its constructor signature stays the same, and every import and call site updates with it. That includes the comments in MessageDialogFragment and SaveGameDialogFragment that name the class. Any remaining references, for example in other files or ProGuard rules, still need a search. No behaviour changes. A clean build is the main check, and each dialog's OK action should still do what it did for its kind.